The document tabs are backed by fragments named FilesFragment3, SecondaryFilesFragment, FileBrowserFragment and FileListFragment. Nothing in those names says which document type each tab lists, so it is hard to tell which class drives which tab or to edit one safely. Each tab's fragment should be named after the document type it shows, and every place that refers to these fragments should keep working, with the same tab order and observer behaviour.

In StateObserver, cases 4 through 7 of the switch each read a static field from one of these fragments into a local: NONE_STATE from FilesFragment3 and SecondaryFilesFragment, and DEFAULT_MODE from FileListFragment and FileBrowserFragment. Each case then null-checks the handler and invokes it with obj. The locals are never used, so the only thing that matters here is that the referenced classes and constants still exist. Once the fragments take type-based names, this file, LiveDataObserver, LambdaObserver and ContentPagerAdapter will no longer compile unless their imports and references follow. I am keeping the mapping that matches the tab order in ContentPagerAdapter: FilesFragment3 is the PDF tab, SecondaryFilesFragment is the PPT tab, FileBrowserFragment is the XLS tab and FileListFragment is the TXT tab. Each case keeps reading the same constant name, either NONE_STATE or DEFAULT_MODE, from the renamed class.

I am only renaming and not merging these near-identical fragments behind a single type parameter, because a merge would change behaviour. The fragment class files still need a careful look, so that each class body and its comment, including which binding inflater it uses and which document type it mentions, matches its new name. A test should pin down that the tab list still has seven entries in the same order. It should also confirm that each observer case still invokes its handler with the value it receives.